The lock screen activity, like other screens in the app, still casts every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly while behaving exactly as before.

In `onCreate`, the lock screen looks up three views: the unlock text as a `TextView`, `surfaceView` as a `MySurfaceView`, and the sliding unlock control as a `LockSlidingView`. Each lookup has an explicit cast in front of it. With a compile SDK where `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are. The runtime behaviour stays the same, because a wrong view type would still fail at the assignment. I should confirm the project's compile SDK really has the generic signature.

I'm applying the same cleanup in the splash and permission screens for consistency. A cast is still needed where the result is used inline, with no typed target. For example, `((TextView) view.findViewById(...)).setText` needs its cast for the compiler to resolve the method. Plain `View` assignments stay untouched. No behavioural test is needed. A successful compile and launching the screens are enough.